When a reader changes the text size while reading an announcement and later opens another one, the article comes up at the default size again. The chosen size should carry over, so every announcement opens at the size the reader picked last time, including after the app is restarted. People who need larger text currently have to resize every article by hand, and that is tiring and easy to give up on.

The announcement list tests already build ContentActivity from an Intent with the CONTENT extra and read views out of it. I want a test showing that the activity honours a stored text size. The stored value lives in the default shared preferences, reached through PreferenceHelper.defaultPrefs, under a key named CONTENT_TEXT_SIZE. I need to check that this key exists and that the text-size controls write to it. If they don't, ContentActivity has to save the size whenever the user changes it and read it back when it sets up the AdvancedWebView with id webView. Applying the value to the WebView settings' defaultFontSize fits, because that is the property a reader-facing size change probably drives. Something like CSS injection would be harder to assert on.

For the test, I write 30 into preferences with commit() rather than apply(), so the write is done before the activity starts. I fetch a real article through ApiRepositoryProvider.provideApiUnAuthRepository().getAnnouncementById("ann-lake-1") so the content path is exercised as it is in production. I launch with Robolectric.setup() and assert that defaultFontSize equals 30. Two edge cases still need a look: what happens when no size has been saved yet, which should leave the current default alone, and whether the saved value goes through the same bounds the size controls enforce.